The channel settings screen still calls the connection helper by its old method names for checking a device's connection and registering a connection listener. The helper's API has been renamed, as other classes have been, so this screen no longer matches it. It needs to use the current names and keep the same dimming and listener behaviour.

Right now the fragment asks mConnectionHelper.isConnected for the device record's uuid in two places. The first is inside onDrawableLoaded, once the icon arrives. The second is right after setLeftImage, where a null icon is left alone but the title is always dimmed or undimmed. Either way the result decides ViewAlphaUtil.dimView or undimView. In onCreateView, when the helper is not null, it registers a fresh WeakConnectionListener through setDeviceListener. Those helper methods have new names now, in the same sweep that renames saveDescriptor to setDialSettings and ToastUtil.show to showToast. So I swap the calls to the new names here and don't keep old-name wrappers on the helper.

Two things need a look before I treat this as a pure rename. First, does containsDevice answer the same question as isConnected, or could it be true for a device that is known but not connected? Second, addListener reads as adding, not replacing. Because a listener is registered on every view creation, I have to check whether the helper removes duplicates or drops cleared weak references. A test should check that dimming follows the helper's answer on both paths, including the null-icon case. It should also check that a recreated view gets exactly one callback per connection event.